The crash screen needs to keep rendering its report: device details, app version and the stack trace. ContentLambda3 is being trimmed and will no longer offer the crash-handler constructor or the crash-report branch, so the screen must still build that content correctly.

Right now this branch wraps ThemedContent's body in a ContentLambda3 built from the CrashHandler and the stack-trace string. That constructor ignores the handler and always selects branch 15. Branch 15 builds the text in this order: manufacturer, the model with all whitespace removed, the Android release, the version name with the version code in parentheses, and then the stack trace. It passes that text to ItemHandler.showCrashReport. ContentLambda3 is being cut down, and its new doc says kind 15 stands unchanged in ContentLambda3Merged and throws in ContentLambda3. Once that constructor and case go, this call site breaks.

I'll point the call at ContentLambda3Merged with the same (CrashHandler, String) arguments. Adding a crash constructor back to ContentLambda3 would undo the trimming. Everything else in the ThemedContent call stays as is: the dark-theme, high-contrast and bannerStyle reads, the group key and the 24576 flags. I still need to confirm that ContentLambda3Merged has a matching constructor that selects the crash branch. A test should check that the report keeps its field order and ends with the stack trace.